The calendar tab drops events that fall later in the day on the last day of the displayed month. An event at 10:00 on the month's final day never shows in the list, while events on earlier days do. Users miss such end-of-month events. Every event up to the end of that last day should be listed.

In EventViewModel the month range is built from startEndDay. Both ends are converted with reverse(), and the epoch-millisecond values start.time.time and end.time.time go to eventUseCase.getEvents. The end value probably marks the start of the month's last day. That means anything starting after that instant on the same day falls outside the range. My fix is to move the upper bound to the last millisecond of that day, end.time.time plus one day in milliseconds minus one, using TimeUnit.DAYS.toMillis(1). This keeps the bound inclusive without spilling into the next month. The other option is to change how startEndDay or reverse() compute the end, but other callers may depend on those, so I keep the adjustment at the call site. I also update the comment to say what the bound now means. I assume a plain 24-hour day; on a daylight-saving transition that could be off by an hour, and that still needs a look.

The test in EventFragmentTest adds a second event, "Prize day", from 10:00 to 12:00 on the month's last day. That day is derived from last.reverse() in the system zone. After the usual wait for the science fair row, the test asserts the "Prize day in the hall." row is also present.